In PurchaseCallback, the loops that XOR an encoded byte array with a two-byte key stop at hard-coded counts (58, 69, 73, 50). These only work while each array has exactly that length. If an array changes, the output is truncated or the code reads past the end. Each loop should cover its whole array.

Each of the four decode blocks in PurchaseCallback walks an `encoded` byte array with an `index` counter. It applies a two-byte `key`, and `keyIndex` wraps back to zero once it reaches 2. The loop bound is a literal in every block: 58, 69, 73 and 50. That ties correctness to a separate number that has to match the array it guards. If the array is longer, the tail is silently left undecoded. If it is shorter, the access goes past the end and throws. The simplest fix is to bound each loop by `encoded.length`. I prefer that over carrying each length as a constant next to its array, because a constant could drift the same way.

The key-cycling logic and the keys stay as they are. A block that ends up with an empty array then just produces nothing. Other places that use the same pattern with fixed counts probably need the same treatment and still need a look. A test should confirm each decode yields output of the same length as its input. It should also check that decoding arrays of different lengths neither truncates nor throws.